The view-binding classes for our screens, starting with ChangePasswordActivity, call the view helpers through single-letter names like Utils.a and Utils.b. The same file also uses the readable Utils.findRequiredView, so the naming is mixed. Nobody can tell at a glance which call looks up a view and which one only casts it. Every binding class should use the helpers' descriptive names consistently, with the behaviour unchanged.

In ChangePasswordActivity_ViewBinding, most fields are filled by Utils.b(source, id, description, type). That call looks the view up inside source and returns it typed. The done button is handled differently. Its view comes from Utils.findRequiredView, whose message mentions both the field and the 'done' method, and Utils.a then casts that already-found view to Button before a DebouncingOnClickListener is attached that calls target.done(). So b means find-and-cast and a means cast-only, but the names hide that. The progressView field already uses findRequiredView. I will switch b to findRequiredViewAsType and a to castView, matching the names findRequiredView already follows. I won't invent local wrappers, because the readable names already exist on Utils.

Every argument stays as it is: ids, description strings, target classes and the doClick override. Only the method names change. The same rename applies across the other binding classes, including AddBranchActivity, AreaCodesActivity and AddPropertyAdditionalActivity. Some of those also call a three-argument Utils.a for the lookup itself, which becomes findRequiredView, and override a(View) on the listener, which becomes doClick. I still need to check that Utils actually exposes these names with matching signatures, and that DebouncingOnClickListener's abstract method is doClick. Otherwise compilation fails. A test should inflate the screen and assert that every field is non-null and of the right type, and that clicking button_done calls done() once.